RideHelperFactory is wired to produce the wrong type. It hands out MapMarker objects where consumers need an OrderCardMapper built from a ResourceProvider. Injection sites asking for the order-card mapper should get a fresh, correctly typed instance on every get().

Right now RideHelperFactory implements Factory<MapMarker>. Its static provideInstance builds a new MapMarker from the ResourceProvider, and get() passes provider.get() into that method. So any binding that expects the order-card mapper gets the wrong class. Sibling factories have the same mismatch. RideMapperFactory returns ReviewContract where SummaryCardMapper is wanted, and RideStateFactory returns ClientOrderAcceptedBinding where OrderDataMapper is wanted. I'm fixing all of them together, so the generated factories match the mapper types the graph actually uses.

I'll keep the existing shape and change only the type. The constructor still takes Provider<ResourceProvider>, the static create and provideInstance helpers stay, and there is still no caching, so each get() returns a new OrderCardMapper built from a freshly fetched ResourceProvider. The class javadoc needs updating too. OrderCardMapper probably has a constructor taking ResourceProvider, and that still needs a check. A test should assert that get() returns an OrderCardMapper, that two calls give distinct instances, and that provider.get() is called once per call.